A ServiceDescription that has never been saved has no last-update time. Such a description cannot be put into a Parcel: writing it fails. Fresh descriptions, for example ones just decoded from JSON, need to be passable between Android components. The name and picture must survive, and the missing last-update time must come back as missing.

Right now writeToParcel calls dest.writeLong(lastUpdate), and the constructor reads it back with in.readLong(). lastUpdate is probably a boxed Long, since a description decoded from JSON but never stored has no value for it. Passing that null to writeLong unboxes it and throws a NullPointerException. So any unsaved description crashes as soon as it is parcelled. I could write a presence flag followed by the long, or substitute a sentinel such as 0. But a sentinel can't be told apart from a real timestamp, and a flag means extra bookkeeping kept in step on both sides. writeValue/readValue already handles null and boxed Long, and the field order stays the same.

The write and read sides have to change together. Otherwise the stream goes out of sync and every field after it breaks, including whatever follows in an enclosing parcel. lastUpdate is the last field, but keeping the two sides matched still matters.

A test should decode a description with a service_id, a name and pictures but no update time, then parcel it and read it back. It should check that the name and the picture URL survive and that getLastUpdate() is null. The existing parcelled helper in MultiResolutionImageTest can be made generic over Parcelable so both tests share it.